The order screen has two problems. In the mall (shop) order list, loading a later page that comes back empty shows the "no data" placeholder even though orders from earlier pages are still listed. Also, after choosing an account, the screen reloads the service order list when the processing order tab is open, so the processing list the user is looking at never refreshes. Both should show what the user expects.

In the mall list callback, mDataList is cleared only when mPageNoShop is 1. Any empty or null response then makes mLayoutNotDataShop visible. So on page 2 or later, an empty page puts the placeholder on top of rows that are already in the adapter. I don't want to tie the placeholder to the page number, because a null model on page 1 still has to show it. The simplest rule is to check whether mDataList is empty after the possible clear and set the placeholder to VISIBLE or GONE from that. Using GONE in the other case also hides a placeholder that might be left over from an earlier load.

In the account-picker result handler, type 1 always reloads the service list. The processing tab probably sets type to 1 as well, and the old comment says as much. I can tell the two apart by whether mLayoutJiagongOrder is visible. When it is, I reset mPageNoJiagong to 1 and call getOrderListType with mTypeJiagong and userId. Otherwise the service branch runs as before. Tests should cover an empty later page keeping the list with no placeholder, an empty or null first page showing it, and account selection on the processing tab refreshing that list.